The feeds screens (home, text and video tabs) misbehave whenever a sync goes wrong. A pull-to-refresh can leave its spinner turning for good when a query fails or the local store is ahead of the server. If the very first query fails, the loading dialog can stay up. When the local store is ahead, the error toast appears but the stored jokes may not. Leaving the screen mid-sync can crash, and data reads may leave cursors open. The tests should pin the correct behaviour on every tab so these failures don't come back unnoticed.

The feeds tests today only cover the happy paths and a couple of error toasts. `pullToRefresh(int layoutId)` reaches into `SwipeRefreshLayout`'s private `mListener` through reflection and fires `onRefresh` on whatever `activity.findViewById(layoutId)` returns. `localDatabaseAheadOfTheServerShowsTheErrorToast` only checks the toast text. `aQueryThatFailsShowsTheErrorToast` only breaks queries after a good first start. Nothing checks that the refresh spinner stops on the failure branches. Nothing checks the loading dialog after a failed first load, or that a fragment survives being torn down while its Firestore callbacks are still pending.

The crash risk on leaving is the clearest cause. The sync callbacks in `HomeFragment` and `VideoFragment` use `getContext()` for toasts and the database. If the fragment is gone when a query completes, that context is null. The fix is an early return on `getContext() == null` at the top of each listener, which matches how the code is already written. Cancelling the tasks isn't an option, because the Firestore `get()` calls hand back no registration to remove. Other fixes are probably needed too, such as stopping the spinner on each failure path and closing cursors. I still need to check those branch by branch in the fragments and data-access classes, including the text fragment.

For the tests, I need to refresh all three tabs and then destroy the activity. By the time I pull on the third tab, the first tab's layout may not be findable through the activity any more. So I'll split `pullToRefresh` into an overload that takes the `SwipeRefreshLayout` itself. The id-based form becomes a thin wrapper around it. The leaving test collects each layout from `page(tab[0]).requireView()` first, pulls all three, then runs `pause().stop().destroy()` followed by `idle()`. The pass condition is simply that nothing throws. A small table maps each page to its layout id: page 2 is `swipeLayout`, page 0 is `swipeLayoutText`, page 1 is `swipeLayoutVideo`. That lets the spinner checks loop over every tab.

The spinner check has three failure cases, plus one success case.
- The sync's own query fails. Here I overwrite the fake Firestore file with "not json" after triggering the refresh but before `idle()`. This probably works because the newest-id query has already been answered and the follow-up query reads the broken file. The timing depends on the harness, so it's worth keeping in mind if the test misbehaves.
- The local store is ahead of the server. The toast must read "هناك خطأ ما!!".
- The newest-id query fails. The toast must start with "org.json.JSONException".

The success case starts with nothing online, so the home store is empty. Then jokes appear, and a refresh must fill the home list with 4 rows. After each check the helper restores the file contents, so one case doesn't leak into the next.

The first-load failure gets its own check at the top of the failing-query test. With "not json" in place at start, I expect three toasts, one per tab. The latest toast should start with "org.json.JSONException", and `ShadowDialog.getLatestDialog()` should not be showing. The local-ahead test also needs to prove the stored jokes still appear: 4 rows on home, 2 on text, 1 on video. I'll rename it to say so.

Cursor leaks I'll catch through the harness. It resets `ShadowCloseGuard` in setup and counts close-guard errors that mention `AbstractCursor` and whose stack passes through the app's `DataAccess` classes. The home and video load tests, and the test that ends by reading `DataAccessOnlineText`, will assert that count is 0. This only holds if every query path those tests run closes its cursor, so any remaining failure there points at the app's data-access classes.